Each run of the app in the test host should start from a clean slate. Right now the app's modules are stopped between runs, but the database connection held by the app's singleton survives. A new run, or a test that sets up its own database, then reuses the old helper.

AppHost already calls SystemManager.getInstance().stop(app) before each run, so every run gets new modules. DbManager is a separate static singleton, and as far as I can tell stop() never clears it. Its cached helper, and whatever factory a test gave it, probably carry over into the next run. The new database tests depend on that state being fresh. DatabaseModuleTest changes db.version and max.entries, then restarts and expects the create and purge logic to run again. FeedRepositoryTest sets an in-memory DbOpenHelper factory and releases it in @Before and @After.

The simplest fix is to call DbManager.getInstance().release() right after stop() in the host's setup. I could make SystemManager.stop do the release instead, but the tests already treat release() as the reset hook, so I keep it in the host. A test should pin down that a second run opens the database fresh and picks up the changed settings.